Screens that open the car detail page each pass the selected car under a hand-typed extra key that must match the key the detail page reads. If the spellings ever drift, the detail page gets no car and fails. All senders and the receiver should share one defined key.

In CarFragment, the grid item click builds an Intent to CarDetailActivity and puts carBeanList.get(position) under the literal "carBean". CollectCarListActivity does the same. CarDetailActivity reads getSerializableExtra("carBean") and calls carBean.getName() right away, so a typo on either side would null out the bean and crash. Nothing but matching literals ties the sides together. The project already has a constants package (CarCons lives there), so I'll put the key in ParamCons and have the fragment, the collect list and the detail activity all use ParamCons.carBean. I'm not adding a null guard in the detail activity; the goal here is only that the key comes from one place.

While I'm at it, WelcomeActivity's "wapUrl" extra moves to ParamCons.wapUrl too. The reader of that extra, probably WebViewActivity, still needs a look so it reads the same constant. Its raw VIEW action string becomes Intent.ACTION_VIEW, and PravicyWebviewActivity's -1 layout params become MATCH_PARENT. The constants must keep the same string values, so existing behavior stays the same. A test should open the detail page from both the grid and the collect list and check that the car's name shows in the title bar.